The seller price comparison screen no longer builds. Its view model is out of step with the code it depends on. Dagger rejects its assisted factory because two of the assisted parameters are both plain Ints. Its calls to the item service, the sort adapter, the paging model, the thousands formatter and the analytics use case also use names and shapes that those APIs no longer have. The screen, which loads the current seller, pages through sellers per tab and reports clicks, should compile and behave as before against the current APIs.

Today the view model takes three assisted values: productId and sellerId, both Int, and itemEntryPath, a String. None of them carries a qualifier. Dagger tells assisted parameters apart by type plus an optional identifier, so two bare Int parameters clash and code generation fails. I want to keep the constructor shape, so I give each Int a distinct @Assisted identifier. The factory method parameters must carry the same identifiers, or Dagger cannot match them. itemEntryPath is the only String, so it can stay unqualified. Wrapping the parameters would also work, but it would ripple into the Factory and the activity for no gain.

The rest of the failures are mismatched names rather than logic. The sort entries are built with SortAdapter.SortItem, and that nested type is now SortAdapter.Sort. This touches the three sort lists, the sortList field of the header, clickSort and trackSortOption. The state flow is typed as Resource<Page>, but Page is generic, so it becomes Page<ItemSeller>. The tab label uses an extension-style getFormatThousands on the seller count, and I switch that to the plain function form, as the activity already calls it. The tab label logic itself stays the same: it still uses the total count when sold-out items are included and the available count otherwise.

The repository calls need their named arguments updated. getItemSeller takes itemId instead of productId. getItemSellers takes itemId, ordering and groupSamePrice instead of productId, sortBy and isGroupByPrice. I also name the price argument, which is passed as null, instead of leaving it positional, so it cannot be mistaken for another nullable slot. The values themselves stay the same. The page is still nextPage or 1, the sort id still comes from getSelectedSort(), and the two checkbox flags are still mapped to 1 or 0. The onStart still emits Loading before every request, including later pages.

The tracking calls change the same way. The seller card click now passes currentItemSeller, listItemSeller, userAddress and isUserSelectedAllLocation. The view event passes item. The tab click passes tabName. The sold-out filter event passes pageType and isClick, the same-price filter event passes isClick, and the sort option event passes pageType and option. The semantics carry over unchanged. For example, "all locations" is still derived from a null location radius, and the page label string is still "판매처 가격비교 페이지".

Other code depends on this file's nested types, so it has to line up too. The same-price grouping view model should import ItemSellerListHeader and the tab type from this view model, and it should use the header's real field names: isIncludeSoldOutChecked, isSamePriceGroupChecked and sortList. It should also build SortAdapter.Sort with checked. The activity should build the view model through Factory. I still need to check any remaining callers of the old sort type or the old header field names elsewhere.

For verification, the first bar is that Dagger generates the assisted factory and the module compiles. A unit test with fake repository and tracking use cases should confirm three things. First, productId and sellerId reach getItemSeller and getItemSellers in the right slots, since swapped Ints would compile silently. Second, ordering follows the selected sort. Third, includeSoldOut and groupSamePrice reflect the header flags. A further check should assert that the seller card click call receives the current seller, the clicked seller and the location-derived flag as before.